Several of our layout binding classes, including the banner recycler binding, look up their child views through a helper of our own in the util package rather than through the lookup helper that ships with the AndroidX view-binding library. That is a second implementation of the same job, and it has to be kept in step with the library. I want these bindings to rely on the library's helper, so that they behave the way view binding normally behaves and we have one less piece of custom code to maintain. The fields each binding fills and its failure on a missing view must stay as they are.

Right now BannerRecyclerBinding.bind walks a labelled missingId block. For each required view it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null. The order is recyclerView, bannerAdView, firstIcon, secondIcon, thirdIcon, guideline, contentLayout, titleText. The comment notes that firstIcon, secondIcon and thirdIcon fill leftIcon, rightIcon and closeIcon by position. The only thing I want to change is where the lookup comes from. The ids, the casts, the order and the field mapping all stay as written, so the comment stays accurate.

The cleanest fix is to swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I could instead keep ViewFinder as a thin wrapper around the library call. That would still leave a project-specific indirection for no benefit. The call sites already have exactly the library's shape, an (View, int) call that returns a nullable View, so a direct swap is simpler.

The edge case I need to check is whether ViewFinder behaves the same as the library helper. The library method searches the root's children and not the root itself. If ViewFinder also matched rootView's own id, or searched differently, then a layout whose root carries one of these ids could resolve differently. That includes contentLayout, which probably is not the root, but I still need to verify that. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look.

The same swap applies to the sibling bindings: GuidedBannerListBinding, CardRecyclerBinding, ColorPickerBinding, and whatever other bindings import util.ViewFinder. Once they are all moved, I should check whether ViewFinder has any remaining callers before deciding what to do with it. For tests, inflating banner_recycler and calling bind should give non-null fields, with leftIcon, rightIcon and closeIcon pointing at the views with ids firstIcon, secondIcon and thirdIcon. A layout missing one required id should still make bind throw and name that id, just as before.